The login code references string resources through a nested-class form, `R$string`, imported as if it were a top-level class. That form doesn't fit how the resource class is normally reached. The login screens should use standard `R.string` access so the error dialogs keep resolving their messages.

In this runnable, `run()` shows an error dialog through `PartiesErrorDialogUtil.showErrorDialog`, passing the view group's context, the stored throwable and `R$string.parties_phone_account_check_failed`. It then re-enables `mContinueButton`. The only problem is how the resource is referenced: the file imports `com.facebook.R$string` directly rather than importing `R` and going through its nested `string` class. Sibling classes in the login package use the same dollar form for their strings. The fix is to import `com.facebook.R` and write `R.string.parties_phone_account_check_failed`. Behaviour stays the same, and the call still comes before the button is re-enabled.

I'm applying the same swap across the other login classes, and to `R$id`, `R$layout` and `R$dimen` elsewhere. Some neighbouring files also have injector references like `FbInjector.a` and `UL.a` that I'm changing to readable names. After that, a compile check matters most, to confirm that `R.string.parties_phone_account_check_failed` resolves. A UI test could confirm that the account-check failure still shows this message and leaves the continue button enabled.